The enum for drill difficulty (INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT, CUSTOM) is called `Level2`. Nothing in the code explains the "2", and no other level type sits beside it that would need telling apart. Readers wonder whether there is a first version they should use instead. Please rename it to plain `Level` everywhere: the settings model, the note sequence generator, the dictation view model, the settings updater and the tests. Exercise generation, settings and reports must behave exactly as they do today. Only the name should change.

In this generator, `Level2` shows up in fourteen places. It is the type of the `level` field and of the constructor parameter, both null-checked under the name "level". It is also the type of the local read from `setting.actualLevel()`. The rest are comparisons: INTRODUCTORY and INTRODUCTORY_II with STANDARD mode choose the stepwise path, INTRODUCTORY_II moves the last note to the nearer root, and EASY decides between two four-chord progressions and the last four chords of each progression for non-sight-singing courses. EASY also drives the octaveUp handling of the first note. CUSTOM turns off `standardMode`, which limits runs of eighth notes. None of this logic should change. The only problem is the name.

I considered keeping `Level2` and adding a Kotlin typealias `Level`. That doesn't work well here. This generator, `DictationViewModel` and `SettingsUpdater` are Java, and Java cannot see Kotlin typealiases, so those files would keep saying `Level2`. The project would end up with two names for one thing, which is worse than now. Renaming the enum itself and updating every import and reference is cleaner. The constant names stay the same, so each comparison keeps its meaning and only the qualifier changes.

In this file, the work is the import, the field and constructor types, and each `Level2.X` reference. The locals typed `Level2`, in the stepwise branch and `levelField` in the chord branch, become `Level`. The null-check strings stay "level". Outside it, `Setting` must change as well: the `level` property type, `actualLevel()`'s return type, the `when` that maps to `ReportLevel` (which must stay exhaustive), and the bar-count logic for EAR_TRAINING_SINGING and EAR_TRAINING_DICTATION. `FlaggedSheet` carries a level too, and `MenuActivityTest` builds sheets with it. Other files also refer to the enum, and the compiler will find every one.

Before renaming, I need to check that `app.drill` has no other type already named `Level`. I also need to make sure no file imports `app.drill.*` next to some other `Level`, such as a logging level, which would make the name ambiguous. The more serious risk is persistence. Flagged sheets are saved and later reloaded, and a "corrupted" alert already exists. If they are serialized by enum constant name, the rename is harmless. If anything records the class name, for example Java serialization, polymorphic JSON type tags, or keep rules in the shrinker config, older saved sheets could fail to load. That code still needs a look, and any ProGuard/R8 rule naming `Level2` must be updated.

I won't rename `ReportLevel` or change its mapping. It is a separate enum that includes ALL, and only the source side of the `when` changes. `SettingsUpdater`'s enable rules stay the same: notes and tie are enabled for CUSTOM or DRILL, maxLeap and range for CUSTOM alone, and the introductory exclusion is unchanged. Only the type name in those checks changes.

For tests, a clean compile of main and test sources already proves most of it. On top of that, I want a test that loads a flagged sheet saved before the rename and checks that it still comes back with the same level, so the persistence question is answered rather than assumed. It is also worth checking generator behaviour per level. INTRODUCTORY and INTRODUCTORY_II in STANDARD mode should still give one and two bars for singing. For dictation, INTRODUCTORY should still give one bar, while other levels give two. EASY should still start on the root or its octave, and CUSTOM should still not cap eighth notes.